The filter-header screen binding exposes its views under names that do not fit what they are. The included bottom date navigation is called an app bar. The filter container is called an empty layout. The filter text views are called title, action title and subtitle, and the two plain text views are easy to mix up. Anyone writing a fragment against this binding has to guess which field holds which view. The public fields should be named after the views they reference, so callers can pick the right one without checking the layout.

Today BehaviorMapFragmentBinding declares public final fields appBarBinding, emptyLayout, tvTitle, tvActionTitle and subtitle, next to coordinatorLayout, loaderBinding and recycler. Its constructor takes them by position, and subclasses fill them from the slot array. The names describe a generic app-bar-plus-empty-state screen, but the views are a bottom date navigation include, a filter container and the filter's own text views. I want each field to carry the name of its view: bottomDateNavigation, rlFilter, tvFilter, tvFilterTitle and tvFilterSubtitle.

The constructor is positional, so the trap is the two plain TextView parameters. Their types stay TextViewTranslatable, TextView, TextView, so the compiler cannot catch a mix-up. The slot that was tvActionTitle becomes tvFilterSubtitle, and the last slot, which was subtitle, becomes tvFilterTitle. I have to make sure the parameter names describe what the subclass actually passes in those positions, because InfoListBinding2 still hands over (TextView) bindings[6] last. Keeping the old fields as aliases next to new ones would leave two names for one view and keep the confusion alive, so I rename outright.

InfoListBinding2 uses the include field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. All of those move to bottomDateNavigation, while loaderBinding stays as it is. Any fragment or adapter that reads the old field names still needs a look and an update, because this is a public API rename. A test should inflate the binding and check that each renamed field points at the view with the matching id, especially that the title and subtitle text views are not swapped. It should also check that invalidating and executing the binding still reaches the date navigation include.